In the activity feed, some rows have no dream attached. Such a row can show the dream title left over from an earlier row that was recycled into it. Tapping it tries to open a dream that does not exist. A row without a dream should show no title, and tapping it should open nothing.

When the adapter binds an item, it sets dreamTitle only if the item's dream and its "title" are non-null. Otherwise the field keeps whatever value it held before. Because RecyclerView reuses holders, a dreamless item inherits the previous item's title. The touch handling has a similar gap. After performClick and the background color change, it builds a ParseObjectSnapshot from dream and puts it into an Intent without checking whether dream is null. For a dreamless row that probably crashes or starts an activity with nothing to show.

The fix is to reset dreamTitle to an empty string in the else branch, so each bind starts clean. In the touch handler, I will break out right after the click and background feedback when dream is null. That way the row still gives visual feedback but opens nothing. I still need to check whether the highlight gets cleared on the other touch events. A test should bind a row with a dream and then a dreamless one to the same holder and assert the title is empty, and confirm that tapping a dreamless row launches no Intent.